In TopContentUtils, the method that configures the top-left back button stores that button in a local variable named as if it were the top-right button. The name misleads anyone reading or maintaining the helper and invites mix-ups between the two top buttons. The naming should match the button actually being handled.

setTopLeftButtonOnClickListener looks up R.id.topBackButton and makes it visible. It applies the background resource when resId is greater than zero and the text when strId is greater than zero. Then it attaches the click listener and returns the button. All of that is correct, but the local holding the button is called topRightButton. That name was probably carried over from a sibling right-button helper, and it suggests the wrong view is being changed. I want to rename it to topLeftButton everywhere in this method.

The rename is purely local. The method signature, the view id looked up, the two conditions, and the returned object all stay the same, so no callers need to change. I could also rename the method or the view id, but those are visible beyond this method and would add risk for no gain. No new test is needed. A compile check, plus confirming the returned button is still the topBackButton view with the listener attached, is enough.